The chat request classes, starting with the one that sends the "QueryRole" command for a group, log through a utility class named only `r`, whose methods `f` and `c` do not say what level they log at. They also reach the protocol messages through nested-class syntax on `CloudServiceChat`, which no longer matches how the protocol types are to be referenced. The request and response types should use the `CloudServiceChat$QueryRole`, `CloudServiceChat$QueryRoleAns` style names, and logging should go through the readable `Logger` with explicit error and debug levels. Request bytes, parsing and the result fields must behave exactly as before.

Right now the constructor stores `groupId`, sets it on a `CloudServiceChat.QueryRole.Builder` through `setGroupid`, builds the message, sets `mAnonymousEnabled` to true and serializes it once into `reqBytes`. On the response side, when `data` is non-null and non-empty, it tries `CloudServiceChat.QueryRoleAns.parseFrom`. It logs `InvalidProtocolBufferException` and `ExceptionInInitializerError` through `r.f`, and any other `Exception` through `r.c`. If parsing fails, `resp` stays null, so the result carries the command id but no answer payload. The problem is not in that logic. The type references and the logger calls are the parts I need to change.

I will rename the types without touching anything else: the builder, message and answer become `CloudServiceChat$QueryRole$Builder`, `CloudServiceChat$QueryRole` and `CloudServiceChat$QueryRoleAns`, each imported explicitly. I could have kept one `CloudServiceChat` import and written qualified names inline. I am not doing that because the sibling requests (`JoinGroupRequest`, `LeaveGroupRequest`, `ReportIllegalRequest`, `RichChatRequest`) get the same treatment, and importing each flat name keeps them uniform. The logging maps `r.f` to `Logger.e` and `r.c` to `Logger.d`, with the message text unchanged. I still need to check that `Logger` has `e` and `d` overloads taking a tag and a message. I also need to check whether the bare `CloudServiceChat` import is still used anywhere else in this file.

The behaviour has to stay the same at the edges. Null or empty response bytes must leave `result.data` null. Malformed bytes must be caught, logged at error level, and still produce a result with no payload instead of throwing. A test should check three things. First, the request bytes decode back to a `QueryRole` whose groupid equals the constructor argument. Second, a valid serialized `QueryRoleAns` round-trips into the result. Third, garbage input yields a null payload without throwing.